Several UI tests carry clutter that hides what they check: hand-written dialog walking and screenshot dumps that assert nothing. The tests should read as short scripts of user actions. A screenshot should stay only where the test depends on it, and then it should say why.

In the theme tests, two calls to `ImeHost.savePng` write `target/mytheme-list.png` and `target/mytheme-keyboard.png` after the assertions on the skin, the background image and the preview height. Nothing reads those files. They only add rendering work and leave stray output, so I drop them and end that test with `host.ime.onDestroy()`. The trimming test also calls `savePng` on the decor view, but there it matters. `KeyboardThemeTrimmingImageView` sets its matrix when it draws, and the test then reads `MTRANS_X` from `values(image)` before sending DPAD_LEFT. Saving the PNG probably forces that draw. If I remove it, the starting translation would likely be unset and the comparison after the key event would mean little.

I keep that call and add a comment saying it draws once so the matrix is set. Otherwise it looks like the same leftover dump and someone will delete it later. I leave its existing assertions unchanged, so it still checks that the translation moves on the left key. The same cleanup happens in the other tests. There the manual `ListView` searches and `ShadowDialog` handling give way to `<row:N>`/`<ok>` scripts.